Several files import a type under a different name (ViewState as LoanAction, RepaymentBaseEntity as RepaymentTopAction, Selection2 as Selection, and others). The aliases hide the real type. LoanAction in particular reads like an action type when it is actually ViewState. Readers and search tools lose track of which type is used. Code should refer to these types by their real names, with no change in behaviour.

The loan simulation view model imports app.lending.newapplication.ViewState under the alias LoanAction. It uses that alias in its ReducerViewModel supertype, in the uiState flow and in the actions override. The reducer and the analytics logger alias the same type too: LendingNewApplicationLoanAmountAction in the reducer, and LoanAction in the logger. So one type has several local names depending on the file. The fix is to drop the alias and write ViewState at every use.

An import alias is purely compile-time, so the generic parameters and the flatMapMerge logic are untouched. I could rename the underlying type instead, but that reaches further than this cleanup needs. Keeping the real name and removing the local ones is the smaller step, and it stays consistent. The same treatment applies to the logger's LoanAmountViewState alias, the repayment view model's RepaymentTopAction, the limit repository's Selection, and the eKYC presenter's DispatcherState. Before I remove an alias, I need to check that the real name doesn't clash with another import or local declaration in that file. Other files may alias these types too and still need a look. A test adds little beyond compiling, plus the existing reducer and view model tests passing unchanged.